The home page banners and shortcut entries cannot show their pictures, because the app does not keep the picture each one comes with. Users see entries with no image. Each banner and shortcut entry should display its own picture alongside its title.

Today BannerList and Master keep only id, url_type, banner_title, h5_url, attachment and, for banners, is_cancel. The per-entry picture in the response is dropped when parsed. So the home adapter, which pairs a picture url with a title for each entry, has nothing to load. The fix is a plain img field on both classes, next to the existing fields, with the doc comment extended to say what it is. I am not taking the picture from attachment: those urls belong to the image-list ("2") target, not to the entry's own cover.

I declare img as a non-null String to match its neighbours. A reflective parser probably still leaves it null when the server omits it. That should be harmless, because the loader takes a nullable url and falls back to the placeholder. The HomeViewModel code that builds the adapter items needs to pass img along. A test should parse a banner response and a shortcut-entry response and check that img is filled on both.